The date-formatting code in NewsDetailFragment uses a throwaway local variable and an extra import only to hold a parsed value for a moment. Tidy it so the posted date is parsed and shown in one step, with the displayed result unchanged.

Right now the fragment builds two SimpleDateFormat instances: dfFrom with the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and dfTo with "yyyy.MM.dd". Inside a try it parses news.getPosted_at() into a local Date called parse and then sets createTime's text to dfTo.format(parse). That local exists only to pass the value along, and it is the only reason java.util.Date is imported. I'll nest the parse call inside the format call and drop the import. I'm not switching to another date API, since that would go beyond a cleanup.

Behaviour stays the same. A null or badly formatted posted_at still throws inside the try, the catch on Exception still prints the stack trace, and createTime keeps its earlier text. A test should confirm that a well-formed timestamp still shows as yyyy.MM.dd and that bad input still leaves the text alone without crashing.